Undoing a payment or a receipt on a conta can leave data inconsistent. When the caixa balance update fails, the error is only printed, yet the conta still loses its payment date, paid amount and caixa and is saved as unpaid, so the money never goes back to the caixa. Undo should fail as a whole when the caixa cannot be adjusted: the conta must keep its payment data and the caller must get the usual failure result (null), so the user can see that it did not work.

Today desfazerPagamento and desfazerRecebimento call caixaDao.aumentaValor or diminuiValor, and in desfazerPagamento also grupoDao.consomeLimite, before the try block. They then clear dataPagto, valorPago and caixa, and only then call BancoDAO.updateBean inside the try. CaixaDAO only prints failures from its own update, so a failed caixa write goes unnoticed here and the conta is still cleared and saved. An unknown caixa ID raises a NullPointerException in CaixaDAO before its own try, outside any try in these methods, so it escapes to the caller.

I am making aumentaValor and diminuiValor rethrow and declare throws Exception. That means these two methods have to handle it. I could add a second try around the caixa calls, but these methods already return null when the save throws. So I move the caixa call, the limit call, the clearing of the fields and the save into the one existing try. If the caixa update throws, the fields are never cleared and updateBean is never reached, and the same catch gives null. The NullPointerException from an unknown caixa is caught there as well. I also update the javadoc to say that null now covers a caixa failure too.

Other callers of aumentaValor and diminuiValor must compile against the new throws. The delete handlers in ActDespesas and ActResumoVencimento move those calls inside their try, after deleteBean. Any other caller still needs a look. A test should make the caixa update throw and check that desfazerPagamento and desfazerRecebimento return null, that dataPagto, valorPago and caixa are still set, and that updateBean is not called. It should also check that the normal path still adjusts the caixa and the limit and clears the fields.